DiscountLandingViewModel imports AmplitudeEventLogger, AnalyticsEvent, BaseViewModel and SingleLiveEvent from packages that no longer match where these classes live. The ViewModels across the app disagree about those packages. This file should resolve against the current shared locations so it compiles again, consistent with the other ViewModels.

Right now DiscountLandingViewModel pulls the analytics logger and event from analytics, BaseViewModel from base, and SingleLiveEvent from livedata. Other ViewModels use different packages for the same classes. Some use events or viewmodel, and some use af or rf, even for BaseViewModel. The shared classes are being settled into one set of packages: analytics in bf, SingleLiveEvent in df, BaseViewModel in wf. Every caller has to move to those, or the build breaks. So here I repoint the four imports. The billing helper, the push discount data, DiscountState and the Hilt and javax imports stay unchanged.

I could add aliases or wrapper types in the old packages instead. But that keeps the scatter alive, and other files already import straight from the new packages. This file already imports AmplitudeEventLogger under that name, so unlike the files that alias AmplitudeEventLogger as AnalyticsLogger, it needs no alias. The real check is that the module compiles and that Hilt still injects this ViewModel.